The free quest detail screen shows no participation state when a quest has no start date or no end date. It falls through to the generic "other" state, so an open-ended or always-running quest cannot be joined from the detail. It should classify dates the same way the other quest sub-function does. That means an unset start counts as already begun, an unset end never passes, and a quest whose end is the server's maximum channel time counts as running.

Today isCheckQuestStartOrEnd first checks isEmptyOrZero on started_at or finished_at, and if either is empty it calls action.other(). The later branches already default the values. A null finished_at becomes Long.MAX_VALUE, so it never counts as ended, and a null started_at becomes 0L, so it counts as started. Those fallbacks never run for nulls, because the first guard catches them. QuestSubFunctionImpl probably already follows the more lenient rules, so the two screens disagree. I'll drop that guard and the isEmptyOrZero import, and follow those rules here.

I'll also special-case finished_at equal to ServerConfig.MAX_CHANNEL_TIME. It calls onOpen with started set to true, so a sentinel "forever" end date reads as running whatever the start says. A zero value is no longer treated as unset. A finished_at of 0 is below now and leads to after(), and a started_at of 0 counts as started. Tests should cover a quest with no start date, one with no end date, one ending at MAX_CHANNEL_TIME, and one that ended in the past.